The activities read and write shared preferences through a class named only D, imported from a package called a.b.h.a, using one-letter methods a and b. Nobody can tell from a call site what these do or which argument is the key and which is the default. The progress-dialog helper is also called by different names in different screens. Every activity, LoginActivity included, should use one clearly named preferences helper and one consistently named progress-dialog factory. Behaviour must not change. The goal is code that can be read and maintained.

LoginActivity currently reads the stored "remember", "username", "password" and "token" values, plus the device ID keyed by ConnectionUtils.DefaultValues.deviceID, through D.a(context, key, default). It writes the user type and clears "firebase_token" in onResume through D.b(context, key, value). Judging by the call shapes and the empty-string defaults, a is a string getter and b is a string setter. The names say none of that, and the import path a.b.h.a is unclear. The three network entry points, requestPasswordReset, authenticate and checkStoredDevice, each build their dialog with DialogHelper.showProgress. Other activities use showProgressDialog for the same job, so even the helper names differ between screens.

The cause is naming, not logic. Each call site has to be decoded before the flow can be followed. The same thing is spread across several activities: OtpVerificationActivity, ConfirmationPageActivity and ProfileActivity all import D and all use one of the two progress-dialog names. I want one readable preferences class, com.securedevice.app.PrefManager, with getString and putString. I also want a single DialogHelper.createProgressDialog that every activity calls. "create" fits better than "show" because ConfirmationPageActivity calls progressDialog.show() itself right after getting the dialog. I'd rather not add a thin wrapper around D in each activity, or rename only this file. Either leaves two names for one thing, and every caller has to move to the new names together.

This is a rename only, so the arguments stay exactly as they are. Keys, defaults, and the order of key and value must not change. A swapped argument in putString would silently store the key as the value, so I'll check each call site. I also need to confirm that PrefManager uses the same preferences file and mode as D. Otherwise existing installs would lose their saved credentials and token after updating. The same goes for createProgressDialog: it must return the same kind of dialog and in the same state as before. Since some callers call show() themselves, I need to check whether the old helpers already showed the dialog. If they did, either the new helper keeps that or the callers are adjusted. ActivityHelper.createService receives this dialog in every request, so its handling should stay consistent too.

Beyond the activities listed, I'll search the whole project for remaining imports of a.b.h.a.D and calls to showProgress or showProgressDialog, because other screens probably use them too. The other renames made alongside this work, such as ActivityHelper.concat and ConnectionUtils.isNetworkConnected and showPoorConnectionDialog, need the same check: every reference must resolve, and the behaviour must match.

For tests, a round trip through putString and getString on the same key should return the stored value. A missing key should return the supplied default. Writing an empty "firebase_token" should read back as empty. A value written through the old storage should still read back after the switch. A test of createProgressDialog should confirm whether the returned dialog is already showing, so that callers which call show() behave as they did before.